On the class album screen, the wake lock taken for an upload is often never let go. This happens when the last image upload fails, when the video upload fails or gets an error reply, when the compressed video is over the 30 MB limit, when compression fails, and when the user cancels the upload prompt. The phone then stays awake. When the last image fails, the batch also just stops, so the images that did upload are lost. Separately, a pull made while the list is still loading can make the first page get appended instead of shown as a fresh list.

Today the screen acquires mWakeLock before compressing a video or uploading images. The video upload's only release is inside the 200 branch of its onSuccess, at the end of the try block after the reply is parsed. If the JSON parse throws, the reply is not 200, or onFailure fires, the lock stays held. The compression path sends a toast through mHandler when the file is over 30 * 1024 * 1024 bytes or compression fails, and it never releases the lock. The confirm dialog's negative button only dismisses. For images, when the final upload fails, the handler only calls hideProgressAfter(1000), so the batch ends silently and the lock stays held.

For the video handler, I release the lock at the top of both onSuccess and onFailure, next to hideProgressAfter. That way parsing errors and non-200 codes cannot skip it. In the two compression failure branches, I release before posting the toast message. For the dialog, I switch the negative button to dialog.cancel() and release the lock in an OnCancelListener. That covers the back key and touching outside the dialog, not just the button. The positive path probably dismisses rather than cancels, so the listener will not fire when the user goes ahead with the upload. The upload handler then releases the lock instead. I need to confirm this, because calling release on a lock that is not held throws.

For the last failed image, I could copy the release and the hand-off into onFailure. It is simpler to call onSuccess(statusCode, headers, responseBody) there, so the batch ends the same way it does after a success: the lock is released and the create screen probably gets the images uploaded so far. I still need to check that onSuccess copes with a non-200 status and a possibly null body on that path. It must not drop the already uploaded images or fail to release.

The list bug has a different cause. The load method returns early when isLoading is set, but the pull handler has already written the shared loadMode field. The response handler reads loadMode when the reply comes back. So a pull-up during the first load turns that refresh reply into an append. I capture loadMode into a final local when the request goes out and test that local in the handler. This reads the mode of the request that was actually sent. Resetting loadMode inside the drop branch would be the other option, but it is more fragile.

The create screen and the detail screen need the same fixes: wake lock releases in the same spots, the mode captured in the comment list, and the unsent comment put back on failure. A test should open the album, pull up before the first page arrives, and still see 10 rows. It should pick a clip over 30 MB and then cancel an upload on each screen, checking both times that the latest wake lock is no longer held.